The SDK's client for the main API, the open API and the gateway API still talks to every environment (release, pre-release, test, and the fallback) over plain HTTP. All of these services should be reached over HTTPS instead, with the same hosts and paths as today. Plain-HTTP traffic is increasingly refused on Android by default and is not what the backends expect. Calls can fail or behave oddly depending on the device and configuration. Every environment should switch, so test and pre-release builds behave like release.

Today the Helper-style accessors getApi, getOpenApi and getYunApi each switch on an environment string and hand BuildFactory a hard-coded base URL with an http scheme. getApi keys off SDKInfo.getSDKVerName(), while the other two key off SDKInfo.getApiEnvironment(). The default branch repeats the release URL in each. Requests therefore go out as cleartext. That probably fails outright on newer Android unless the host app opts into cleartext, and otherwise depends on the server redirecting.

The smallest correct fix is to change only the scheme in each of the twelve literals. The hosts and the trailing slash stay as they are, because Retrofit requires the base URL to end in a slash. I considered moving the scheme into a shared constant or building URLs from an environment table. That refactor would touch how environments are resolved, and the mismatch between getSDKVerName and getApiEnvironment in getApi still needs its own look. So I'm keeping this to the scheme swap. With HTTPS, failures from the server may come back as non-2xx responses whose message sits in the error body rather than the body. ConnectResponseCallBack is being taught to parse the error body into a ConnectBaseResponse. It falls back to null when the body isn't the SDK's JSON, so those messages still reach onFail. The login callback also gets a null guard on getCommonCallBack.

Still to check: whether a network security config or manifest cleartext flag exists only to allow these hosts and can go, and whether BuildFactory caches instances by class in a way that could keep an old http base URL. A test should run each accessor under every environment value, including an unknown one that hits default. It should assert that the resulting base URL uses https with the expected host and a trailing slash.